When a user selects a tree in TreeOfTrees7 or EvoTree that holds fewer leaves than the full set, the printed distance matrix keeps the full size. Its extra rows and columns come from leftover paths for leaves that are not in the drawn tree. The matrix should cover only the leaves the selected tree actually contains. The tests should check this at the root, one level down and at the end of the tree.

Right now matrixBuilder in both programs always loops over numberOfLeaves rows and columns. findPaths only builds a real path for a leaf whose letter appears in the reversed tree string. For a missing letter the search is skipped, and Paths[k] still holds the path built last. So for a small tree, the extra entries are distances between repeated paths, not between real leaves. I'll have findPaths record k+1 each time it finds a leaf. The leaves run in order from A, so the last leaf found gives the count. matrixBuilder then sizes and fills the matrix with that count. In TreeOfTrees7 this also means reallocating distanceM on each build, not reusing the full-size static array. I won't try to trim the matrix afterwards, because the stale entries are already wrong by then.

In the TreeOfTrees7 test, I'll loop over three selections: the root, the first grandchild (root.getChildAt(0).getChildAt(0)), and the first leaf. Those hold 3, 5 and 6 leaves. For each one, the printed matrix must equal the one computed from the lengthened link string. EvoTreeTest should also visualize the root topology and check labels for the leaves the tree actually has, not a fixed A to D.